The enemy list screen, a scrolling grid of portraits three per row, still uses the old asset holders and the old scroll-pane and batch method names. The other screens (end screen, level panel, shop panel) are moving to the shared resource holders and the unified scroll-pane callback interface. Left as it is, this screen no longer matches the rest of the UI code and will stop building once the old names are gone. It should be brought onto the same API with no visible change: same layout, the same connecting marks and portraits, the same knob, and the same clean-up on close.

Today ListScreen implements ScrollPaneListener and passes itself to PagedScrollPane.create as the callback, so drawTrack, drawBarV and drawKnobV paint the list contents. Textures come from Assets.sprites, Assets.backgrounds and Assets.overlay. They are picked with selectFrame and drawn through a `mark` field. The pane is set up with setSnap(true, false) and reset(), and each frame it is positioned with setBottom. On close, the overlay sheet is freed with release(true) and set to null.

The other screens now go through Res (Res.ui, Res.bg and the like) and com.belrinix.ui.Renderer. Their panes are configured with setScrollingDisabled and layout and placed with setY. So the work here is a mechanical rename. Assets.sprites becomes Res.ui, Assets.backgrounds becomes Res.bg and Assets.overlay becomes Res.enemySheet. selectFrame becomes getFrame, `.mark` becomes `.texture`, and release becomes clearCache. The interface and the `listener` field both become Renderer. I want to rename, not wrap the old calls behind adapters. The sibling screens do the same, and a shim would keep two vocabularies alive.

The one real trap is in the batch calls. drawFrameWithFlags appears on both sides of this rename but means different things. The old drawFrameTransformed(tex, x, y, 17, 5) used for the row-end mark becomes drawFrameWithFlags. The old drawFrameWithFlags(knob, x, y, w, h, 3, 0) in drawKnobV becomes drawFrameRotated. LevelPanel already calls drawFrameRotated with the same argument shape, which backs up that mapping. If I swap them by a plain find-and-replace in the wrong order, the knob call lands on the wrong overload, or it fails to compile. I rename the knob call first. I keep every numeric argument exactly as it is: anchors 17, 6 and 33, flags 3 and 0, and the offsets of 75 and 100 per row.

For the scroll pane, setSnap(true, false) becomes setScrollingDisabled(true, false) with the same booleans. The other screens map their differently named calls to setScrollingDisabled(true, false) too, so I keep the arguments and don't reinterpret them. reset becomes layout. setBottom becomes setY with the same expression, 854 minus (getY() − 590 + listHeight). The comment's example still holds: at getY() of 590 the bottom is 364. The bare Res.ui.getFrame(64) call, whose result is dropped, has to stay. The mark draws that follow use Res.ui.texture, so that call probably picks the current frame as a side effect. Likewise Res.enemySheet.getFrame(0).setMode(0) and getFrame(2) stay in front of their draws.

The null checks on the sheet must survive in both places. The portrait pass checks before drawing the locked portraits, and drawKnobV checks before reading frame 1. Closing clears the sheet and nulls it before PopupHooks.onPopupClosed, and a draw after close must still be skipped by `hidden` and the null check. The row logic is untouched. With 30 items there are 10 rows and a contentHeight of 1700. With 31 items there would be 11 rows. Whether a partial last row gets marks still depends on itemCount % 3. Whether Res.enemySheet is loaded in the same place Assets.overlay used to be still needs a look elsewhere.

Testing is mostly compile-level plus a visual check. The screen must build against Renderer and Res. With 30 items it should show 10 rows, with the alternating row-end mark on each row but the last and two between-column marks on each row. When getY() is 590 the pane should sit at 364. Closing should leave Res.enemySheet null and draw no knob afterwards.